Deleting a measurement from inside a measurement group's details screen currently wipes out the group's other references. Notes and any other linked item types disappear from the group, and only the measurement list is left. After deleting one measurement, the group should lose only that measurement's UUID. Its remaining measurements and every other reference type, such as notes, should stay exactly as they were. This matters because users lose content they never chose to delete, and a regression test should guard the behaviour.

In MeasurementGroupDetailsViewModel, the delete path finds the measurement's UUID in the MEASUREMENT list of the group's references, using lastIndexOf. It then assigns measurementGroup.references a brand-new mapOf that holds only the MEASUREMENT key, with every copy of the UUID filtered out. The comment there even states that the map is rebuilt with only the measurement key. Any other key, for example the NOTE key, is therefore thrown away when the group is saved. That is the cause of the data loss.

The smallest correct fix is to keep the existing map and replace only the MEASUREMENT entry. I'll do that with map addition, references plus the pair of MEASUREMENT to the filtered list, and update the comment to match. This keeps the filtering that removes all copies and the orEmpty fallback, and other keys are carried over untouched. One alternative is to mutate a copy of the map, but that is noisier for no gain. I leave the modifiedDate update as it is.

For the test, in MeasurementGroupDetailsTest, I'll save two distance measurements and a group named "Hall". Its references will hold both measurement IDs plus a NOTE list containing "n-1". I'll build the view model with the group UUID in the SavedStateHandle, call onResume, and wait for sectionEntities to fill. Then I'll trigger onAlertDialogPrimaryButtonClicked on the first measurement's entity. Because saving is probably asynchronous, the test waits until the MEASUREMENT list has size 1. It then asserts the full references map equals the remaining ID plus the untouched NOTE entry. Reading the stored group needs the result library's get import.